The PDF merge task builds its output through classes and methods whose names are unclear (single letters such as `e`, `g`, `Q`, `a0`, `N` on types from the `g9` and `m9` packages). Nobody can tell what a merge does, or check the encryption call, without guessing. I want the merge to call the iText library API by its real names, and it should produce the same merged PDF as before.

Right now the merge makes a document and a copy writer around the output stream, with names that are unclear. It optionally sets encryption, opens the document and walks each input file. For each file it reads the page count and imports and adds every page from 1 up to that count. Then it closes each reader and finally the document. These calls match iText's `Document`, `PdfCopy` and `PdfReader`. So I'll import those classes under the existing local aliases (`g_2`, `h1_2`, `y2_2`), which keeps the rest of the file untouched. The calls become `open()`, `numberOfPages`, `addPage(getImportedPage(...))` and `close()`. The other files in this batch probably need the same treatment, and their remaining call sites still need a look.

The encryption branch needs care. The current `N` call takes the permission value 2068 first, then the owner bytes, then the user bytes. iText's `setEncryption` takes user password, owner password, permissions, then encryption type. I'll reorder the arguments, keep 2068, and pass `PdfWriter.STANDARD_ENCRYPTION_128`. `encrypt` is hard-coded false, so that path doesn't run today, but it should still be correct. A file with zero pages gives an empty range and adds nothing. A test should merge two known PDFs and check that the page count is the sum and the page order is preserved.